The downloadable filter groups never show up. Opening the filter list fetches nothing: there is no server address to ask, no fallback when the network is down, and the saved list of downloaded groups is read back with helpers whose names are unclear. We want the list fetched from a configurable address, with the `filter_list_url` preference taking precedence over the built-in address. It should fall back to the last fetched list and then to a bundled copy, and downloaded groups should survive a restart. Without this the filter store is empty and cannot be tested against a local server.

Right now the shared `DataCache.load` builds a `JsonLoader` but never starts it, so no list request goes out. The base class is gaining an abstract `getListUrl()` plus `listAsset` and `listMode` fields, and it moves to Gson for writing the list. `DownloadedFilters` has to follow. Its overrides are still called `buildKey` and `validate`, but the base probably now declares them as `serialize` and `isCached`, so I rename them. The casts to `FilterSetData` stay, and any other `BaseData` still throws `ClassCastException`. The read path uses `new anb().a(...)` with an `aow` type token, names I can't explain. I replace that with Gson and a `TypeToken` of `LinkedList<FilterSetData>` so reading matches writing.

For the address I read the `filter_list_url` default shared preference and fall back to the `R.string.filter_list_url` resource. I considered hard-coding the address, but a preference lets a test point the app at a local server without touching resources. In the constructor I also set the bundled asset `filter_list.json` and `listMode` 2, and seed `builtInFilters` with `FilterPresets.createDefaultFilterSet()`. That way the default group exists even before anything is downloaded.

There are three edge cases. With no preference set, the resource address applies. With no network or a stopped server, the loader should use the last fetched list and then the asset. An unreadable file leaves `items` null, so the next call rereads it.

A test needs to pin down several things:
- Served groups appear in order, followed by the store entry.
- Tapping a group downloads its filters and writes a LUT file to disk.
- After resetting the singleton, the downloaded list is read back from its file.
- The downloaded group is still offered once the server is stopped.
- A group that was never downloaded shows a failure.